The chat interaction test that sends "主播好" to room A1 now fails to find the text. The room paces incoming messages, showing one waiting line every 500 ms, so the message never appears in the view. The test should account for that pacing and pass again.

Right now the test joins A1, adds viewer2, and sends a message via `say`. It then calls `waitForText(room, "主播好")` straight away. The room shows one waiting line each 500 ms, probably through a delayed post on the main looper. Under Robolectric that looper's clock does not move unless the test moves it. So the timed post never runs, and `waitForText` gives up, probably because polling alone does not advance the paused clock. I have not checked how `waitForText` polls; that still needs a look.

I prefer to move the main looper's clock forward rather than weaken the room's pacing or add a test-only switch. That keeps production behaviour untouched. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after `say`. One second covers two 500 ms ticks, which leaves margin if the line is not first in the queue. This needs the `Looper` and `java.time.Duration` imports. The assertion stays the same: the text must show up.